When two push notifications arrive in a row, for example a catalogue push and then a quotes push, tapping the notification that is left does not reliably open what the latest message is about. The intent it carries can still hold data from the earlier message, so the app may open the wrong screen. Tapping the notification should always open the content of the most recent message. For a quote push, that means the budget screen for that quote, not the catalogue.

MyFirebaseMessagingService builds its notification PendingIntent with request code 0 and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Every message therefore reuses the same PendingIntent and only updates it. As I understand UPDATE_CURRENT, it keeps the existing PendingIntent and refreshes its extras. Depending on the platform or the shadow, that can mean merging rather than replacing, so a key from the earlier message, such as "catalog", may still sit next to the newer "quotes". PushUtil.handleIntent then picks whichever key it checks first, and that probably explains why the current test expects the catalogue when it was the second message. I'm switching to FLAG_CANCEL_CURRENT. It cancels the old PendingIntent and creates a fresh one that carries only the new message's extras. The test shows the second message leaves a single notification, so the old, cancelled intent has no other notification still pointing at it.

The current test only checks which activity the saved intent targets and what handleIntent returns for it. I want it to check what the user actually sees. I'll send the catalogue push first and the quotes push second, which is the order that exposes stale extras. Then I'll confirm that the notification's intent still targets MainActivity, sign in, and launch MainActivity with that exact intent. For that, the start helper needs an overload that takes a ready-made Intent. The extras-based helper can then delegate to it, so existing callers keep working.

The test has to pin down three things. MainActivity forwards to BudgetActivity. Building BudgetActivity from that forwarded intent eventually shows quote 1's name, "Marina Souza", in name_text_view. And the flow doesn't stop at the catalogue. I'll poll for the name with waitUntil, because the budget probably loads over the network. I'll also rename the test so its name describes this outcome.